CartActivity launches checkout and reads its result through bare numbers: request code 2 and result code 3. These values have to match what the checkout screen returns, but nothing connects them except comments. They should be named, shared values so the cart and checkout cannot drift apart and the intent reads from the code itself.

Right now CartActivity starts CheckoutActivity through the navigator with request code 2. In onActivityResult it checks requestCode == 2, and if resultCode == 3 it sets isFromActivityResult before calling loadContent. The comments explain what 2 and 3 mean, but the numbers are written in place. If the checkout side ever returns a different code, or another screen reuses 2, this breaks silently. I'll use named constants, CHECKOUT for the request and CHECKOUT_SUCCESS for the result, on the project's existing Constant class in the core package. That keeps them next to the other shared values rather than as private fields in this activity, where CheckoutActivity couldn't easily reference them.

The values have to stay 2 and 3. The checkout screen probably still sets result code 3 as a literal, so changing the numbers would break the success path. That screen should get a look later so it sets the same constant. Behaviour must not change. A return with any result code still reloads the cart, and only the success code sets isFromActivityResult. A test should pin down both paths.